On the sold-orders "All" tab, scrolling past the last page of orders replaces the orders already on screen with the "no orders" page. The same happens whenever the server says there are no more orders. Also, if the server returns a reply that cannot be parsed, it is not caught and can crash the screen. And after coming back from a detail or delivery screen, the list reloads from the first page, but the next scroll keeps paging from where it left off, so orders get skipped. Loaded orders should stay visible, bad replies should be tolerated, and paging should restart properly on return.

Each of the three network callbacks in this fragment parses the reply with Gson before entering its try block. The comments say exceptions inside the block are caught and dropped, but the fromJson call itself sits outside the block. A malformed or non-JSON body therefore escapes the handler. I want the parse inside the try in all three callbacks, so a bad reply is dropped the same way other failures already are. For the two callbacks that clear the list first, that means a parse failure now happens before list.clear() runs.

In the load-more callback, status 0 calls noOrder() unconditionally. The comment says plainly that this switches to the empty page even when earlier pages are already shown. Running out of further pages should not hide what the user has. I'll gate noOrder() on list.isEmpty(), so the empty page appears only when nothing has been loaded. If the list has items, nothing happens and the current view stays. I considered calling normal() in that branch, but the view should already be in the normal state if items are present, so leaving it alone is enough.

onResume reloads page 0 and replaces the list, but pager keeps its old value. The next load-more then requests a page after wherever the user previously scrolled, skipping or duplicating orders. Resetting pager to 0 at the start of onResume keeps the page counter consistent with what is displayed. I should check whether the load-more path increments pager before or after its request, so that 0 is the right reset value.

Tests should pin down four things:
- a malformed body no longer throws from onResponse;
- status 0 on a later page keeps existing rows;
- status 0 with an empty list still shows the empty page;
- after onResume, the next load requests the page following 0.